LazyInitAction's kind 1 still reads a static flag from GalaH5WebView into an unused local before returning Unit. The read does nothing useful and clutters the code. Drop it, keep every kind's return value the same, and make the class comment state exactly what each kind does.

Today invoke switches on the kind. Kind 0 reads AppointTimeConfirmDialog.UNSET_VALUE into an unused local and returns Unit. Kind 1 reads GalaH5WebView.FLAG_NONE the same way and also returns Unit. Any other kind returns ConfigManager.instance.getStaticHost(). Sibling classes hold the same kind of dead read, MainViewClickListener and PropButtonItemSupplier among them, so I am clearing them together rather than one at a time. Only case 1 changes in this class. Case 0 keeps its read, so the class comment has to stop grouping kinds 0 and 1 as both reading a field.

The one risk is side effects. A read of a non-constant static field would trigger class initialization of GalaH5WebView at that moment. If FLAG_NONE is a compile-time constant it is probably inlined and triggers nothing, but I still need to check its declaration and whether any code relies on that initialization order. A test should assert that kind 1 still returns Unit.INSTANCE, that kind 0 still returns Unit, and that the default kind still returns the static host.